Several core types in the map and preferences code have short, unclear names that say nothing about what they hold: the user's location fix, the auth preferences store passed to `AppPreferences`, the command type the map view model emits, and others that `MapViewModel` depends on. Tests and production code that build these values are hard to read and review, and it is easy to pass the wrong one. These types should carry descriptive names wherever they are used, including the tests, with no change in behaviour.

In the map view model test, a location is built as `fK0(55.7602, 37.6250)` and passed to `updateUserLocation`. Preferences are built as `AppPreferences(mx(app), iP1(app))`, and the drawn-cars check casts the emitted map command to `bN0.d`. None of these names tells a reader that the first is a latitude/longitude fix, the second the auth-side preferences store, or the third the set of commands the map component can run. `MapViewModel` has the same problem. Its constructor takes `bp0`, `fE` and `bv1`, and it keeps `locationFlow` and `cameraState` typed as `fK0`. Each time I read it I have to jump to the definitions to learn what is flowing where.

The plan is a straight rename of these types to names that describe them. `fK0` becomes `LocationFix`, `iP1` becomes `AuthPrefsImpl` and `bN0` becomes `MapComponentCommand`. On the view model side, `bp0` becomes `GetUserLocalUseCase`, `fE` becomes `MapBehaviorsProvider`, `bv1` becomes `CurrentGeozoneGroupProvider`, `dn1` becomes `RentAction` and `jh0` becomes `DebouncedFlow`. I could add readable typealiases and leave the old declarations in place. That would leave two names for each type, and the unclear one would keep turning up in new code, so I want the declarations themselves renamed and every use moved over. I am limiting this pass to types whose role I can state confidently from their use. `hG0`, `mx`, `qR` and `uu` keep their names for now, as do member names like `.a` and the nested `.d`. Guessing a name that turns out wrong would be worse than leaving one unclear.

Because this is a rename, every reference has to move in the same step, or the build breaks. The constructor parameters, the `locationFlow` and `cameraState` types and the `DebouncedFlow(...)` call in `MapViewModel` all need updating. The default `geozoneGroups` value has to be rewritten as `CurrentGeozoneGroupProvider { emptyFlow() }`, which probably relies on it staying a single-method interface. `ReportNearbyCarsBlock` takes a `LocationFix` now. Each test that builds `AppPreferences` directly has to switch to `AuthPrefsImpl`: the history, main view model, prepare-show-places, account management and PIN enrolment tests, plus this one. Other call sites of these types probably exist elsewhere, and I'll let the compiler find them rather than rely on a text search.

The nested shape is the edge case I need to watch. The test reaches into `MapComponentCommand.d` and then `.a.map { it.a }`, so renaming the outer type must not touch the nested class or its fields. Constructor argument order has to stay the same as well. `LocationFix(55.75, 37.61)` must still be latitude first, and `AuthPrefsImpl(context)` must still take a context.

No new test is needed, since behaviour must not change. The existing tests already exercise every renamed type. The nearby-cars report is driven by a location update, the map-area request runs with a known user position and camera, and the drawn-cars check goes through the command channel. These tests should compile against the new names and keep passing unchanged apart from the names. The assertion that matters most is still the one on the `USER_CAR_CHECKING` event and the distances it reports, because it confirms the renamed location type still carries its coordinates correctly.